The "Pausaste el juego" overlay in the lottery game is assembled from the wrong building blocks. Its title and resume button come from the recipe screen helpers, and the lambda treats its receivers as layout scope types that probably no longer match what the column and the list item pass in. The overlay should render with the same title, body text and outlined action button used on the lottery results screens, and its card should come from the shared content-card helper. That keeps the paused state visually consistent with results and stops the receiver casts from breaking.

PauseOverlayContent is one lambda class with two bodies chosen by $$id. Case 0 draws the column inside the card. It casts arg1 to ColumnLayoutScope, renders the title through RecipeUiKt.TitleText and the explanation through TextBlock.text, then caches a PlayerActionRunner(game, 2) in a composer slot and hands it to RecipeUiKt.ActionButton as a ResultSupplier. The default case casts arg1 to BoxLayoutScope and wraps a nested PauseOverlayContent(game, 0) in CardComponents.ContentCard under key 1364363476.

The problem is that this overlay belongs to the lottery results flow but borrows recipe UI. The receiver types are probably out of step with the callers as well. I need each cast to name the scope the caller really supplies. The column body gets a ColumnScope. The outer body is invoked from a list item, so it gets a ListItemScope, even though the local variable is still called boxScope. Both receivers are only null-checked through getClass(), so changing their types affects nothing past the cast.

For the content I switch to ResultsComponents.SectionTitle and ResultsComponents.OutlinedActionButton, and to TextComposables.text for the body. I keep every argument the same: the literal strings, the 6 flags, and the int default mask 262142. Otherwise the defaults would shift. The button now takes an ActionCallback, so PlayerActionRunner has to implement that interface. I need to check that before relying on the cast, or the cached slot value will fail at runtime. The slot caching stays as it is, so recompositions keep reusing one runner instance. The card call moves to RecipeUiKt.ContentCard with the same key, nested lambda and 384, 3 arguments. I should confirm that this helper has the same parameter order as the CardComponents version.

A test should show the overlay while the game is paused and check three things. The title and message text must appear. Tapping the outlined button must resume the game through the runner. The runner must be the same instance after a recomposition. No receiver cast should throw when the overlay sits inside the list.